Saving a job intent always sends the placeholder introduction "你好，我想找一份。。。" and the label "aaa". Whatever the user actually has is ignored. The save should send the user's real introduction and label name so the stored job intent matches what they entered.

Right now JobIntentSaveThread fills the request pack with fixed test strings. The introduction is hard-coded to "你好，我想找一份。。。" and labelName to "aaa". These go to the server through PostRequest on every save, so they overwrite whatever the user had. The real values are probably already held on activity.jobIntentBean. The same thread uses that bean elsewhere, falling back to getJobstatusname() for the address text, so I'll read getIntroduction() and getLabelName() from it.

jobIntentBean can be null, and the existing code checks for that before touching it. I'll guard the same way and send null rather than an empty string or the old placeholder, so a missing value isn't faked. I still need to check how PostRequest and the server treat null fields, and whether the activity writes edited text back into jobIntentBean before this thread runs. A test should confirm that the pack carries the bean's introduction and label, and that it carries null when there is no bean.